The menu actions don't agree on what their overridable methods are called or on the name of the field that holds the application context. One action uses execute(), another uses run(), and a third uses perform(). Menu-item setup appears as customizeMenuItem, configure, or initMenuItem/updateMenuItem. The shortcut method is getKeyStroke in some actions. The context field is appContext in some and app in others. This delocalize-bonds action should follow the shared convention so it overrides the base class's methods correctly. Its behaviour must not change, including the rule that a run with nothing to change records no undo entry.

Right now this action overrides execute(), getKeyStroke(), and two customizeMenuItem overloads, one taking (JMenuItem, int) and one taking only the item. It reaches the application through appContext. The other actions are moving to perform(), getAccelerator(), configureMenuItem(JMenuItem), configureMenuItemAt(JMenuItem, int), and a field named context. The MenuAction base class is probably renamed at the same point. Each method here is marked @Override, so any name I leave behind stops compiling. That makes the rename mandatory, not cosmetic. CompoundAction also seems to rename setDescription to setLabel, since this file is one place where it gets called.

I'm going to do a straight rename and leave the logic untouched. I considered keeping the old names as forwarding methods, but that would recreate the two parallel vocabularies this cleanup is trying to get rid of. The body stays the same. It builds one ResonanceConverter from the first molecule and the selection's preferences, then points it at each later molecule via setMolecule. When getActions() is non-empty, it labels the compound as "Delocalized N bonds", calls redo(), adds it to the undo manager, marks the document modified, and refreshes the view. I'll keep the unbraced if/else around the converter as it is. Changing its layout would mix a style edit into a rename.

I still need to check the rest of the project. That means every caller of execute()/run() on menu actions, any code that calls getKeyStroke or customizeMenuItem, and every remaining appContext or app reference. Tests should confirm that perform() with an empty selection changes nothing. They should also check that a selection with no bonds to convert adds no undo edit and leaves the modified flag clear. Finally, a real conversion should add exactly one edit whose label reports the number of actions collected.